In the video detail screen, the contact list adapter is built with a bare number, 3, to pick its layout style. A reader cannot tell which layout that means without digging into the adapter. The call should state the intended layout by name, so the intent is clear and survives future renumbering.

Right now VideoDetailActivity constructs ContactGroupAdapter with mContext and the literal 3 for the contact RecyclerView (recyclerTXL). That integer selects a layout mode inside the adapter, but nothing at the call site says which one. Because no other file changes along with this one, I am not introducing anything new. I am switching to the adapter's own named constant, LAYOUT_RECOMMEND, which is the mode this screen is meant to use.

Before making the swap I need to confirm in ContactGroupAdapter that LAYOUT_RECOMMEND really equals 3. If it does, behaviour is unchanged and this is purely about readability. If its value differs, the screen would render a different layout, and that would be a behaviour change rather than a rename. Any other places in the project that pass raw layout numbers to this adapter probably deserve the same treatment, but that still needs a look. No dedicated test is needed. A quick check that the contact list on this screen still shows the recommend layout is enough.